The Transport callbacks (becomeUpToDate, becomeNotUpToDate, becomeInactive, dataChanged) are typed to AccountViewModel, but they report on any live subscription or snapshot. Listeners should receive the general live object, so that subscriptions that are not account view models can notify through the same interface.

Today every Transport method takes an AccountViewModel. Implementers use it generically, though. LiveViewModel compares the argument against its own liveObject field by identity. AdvancedSearchModel checks instanceof InstrumentsSubscription and calls getData(). Order and the fragment base call getRecord(). ResultCollector and WatchlistLoader call isUpToDate() and removeListener(). The parameter type is narrower than what these callbacks actually describe. I am widening it to LiveObject in the interface rather than adding overloads or a second listener interface. Overloads would double every implementation and make dispatch ambiguous.

Every Transport implementer has to change its signatures in step, or @Override fails. That includes LiveViewModel, ObserverWrapper, AdvancedSearchModel, PendingRequestListener, ChartPresenter, Order, ResultCollector, BaseControllerFragment, WatchlistLoader, ServiceHandler and any others. Their imports also need updating. I still need to check that LiveObject exposes getRecord, getData, isUpToDate and removeListener, since callers use them. In LiveViewModel the identity checks keep working as long as liveObject has a type comparable with LiveObject. A test should confirm that LiveViewModel refreshes only for its own live object and ignores others.